The naming in the network manager class is hard to follow. The field that holds the app network whitelist is a raw list named `arrayList`, so nothing tells the reader what it stores or that it holds strings. One getter's local list has the same name and hides that field. Its parameter, `addrList`, is really a list type. Locals in the connectivity check use the `m` prefix that is meant only for fields. I want every name to say what it holds, without shadowing, and with no change in behaviour, so the class reads clearly next to the renames in the related manager classes.

The class keeps a field named `arrayList`, declared as a raw `ArrayList` and created in the constructor as `new ArrayList<String>()`. The whitelist method adds each package name to it. It adds empty names too, although those get no firewall rule, as the comment in that loop says. The name says nothing about its role. The raw type means the compiler does not enforce that only strings go in. In `getNetList`, a local `List<String> arrayList` hides the field, and someone left a comment to warn about it. That is a sign the name is causing confusion.

I'll rename the field to `appWhiteList` and declare it as `ArrayList<String>`, since only package-name strings are ever added. The comment in the whitelist loop names the field, so it must follow the rename or it will point at nothing. In `getNetList` I'll name the local `list`. With no shadowing left, the warning comment can go. The parameter `addrList` is a list type passed to `sql.getNetListByProvider`, so I'll call it `listType` and update the javadoc `@param` to match. In `isNetworkConnected`, `mConnectivityManager` and `mNetworkInfo` are locals, so I'll drop the `m` prefix. That matches the `mServiceManager` field rename happening in the related manager class, where the prefix marks fields.

I'm renaming rather than restructuring. Every caller outside the class sees the same public signatures, because only parameter names change, and Java callers don't bind to those. The field is private, so its rename stays inside this class. I should still search the class for any other use of `arrayList` that I haven't touched, because a missed one would fail to compile. Behaviour stays exactly the same. Empty package names are still added to the list, the array copy loop and its logging are unchanged, and a null context or a missing active network still returns false.

No new tests are strictly needed, but the existing checks should still pass. `getNetList` should return the stored entries in the same order for a given type. `isNetworkConnected(null)` should return false. After a whitelist call with an empty name among real ones, the list should hold all the names, the empty one included.